Saving a draft package needs the bytes of several files written back to back into a single package file. Sometimes they start a new package, sometimes they go after data already there. The helper class has no way to do this today, and the draft saving code needs one that reports whether the write succeeded.

The helper class already handles file reading, writing and hashing, such as the digest method that returns an empty string on IOException or NoSuchAlgorithmException. It has nothing that concatenates files. A draft package holds a header and a file list that record where each file starts, so the body only needs the raw bytes of each file, in order, with no separators. I'll add a static method that takes the target file, the list of sources and an append flag. It opens a FileOutputStream in append or truncate mode and copies each source through an 8192-byte buffer. Each stream is closed by try-with-resources. I need the OutputStream import for this.

The method returns false on any IOException and prints the stack trace. A missing source file fails the whole write, and the package can be left partly written. Callers probably have to handle that. Since the header gives offsets, the order of the files matters. A test should check that the output is the exact concatenation, including empty files, and that append mode keeps the existing bytes at the front.